The photo preview in the timestamp gallery screen is wired to outdated state and helpers. The import for ContentScales comes from the old layout package, the image uses a generic default scale instead of cropping to fill its frame, and the filter section reads a loosely named payload field and an old selected-menus check. Update the preview to the current state model so the image crops properly and the filter section hides when dark mode is selected.

Right now PhotoPreviewLambda imports ContentScales from app.ui.layout and sets the preview scale to ContentScales.defaultScale, whatever that resolves to. The filter section takes its filter type from uiState.payload and decides visibility with TimeStampState.isSelected over uiState.selectedGalleryMenus, hiding the section when DARK_MODE is selected. Those names are generic or outdated next to the rest of the state, which probably now uses gallerySelectedFilterType and gallerySelected. So I want the preview to read those fields directly and check membership with TimeStampState.contains. I also want an explicit ContentScales.Crop from app.ui.runtime, so the shared bitmap or default drawable fills the frame instead of relying on an unclear default.

The visibility rule stays the same: the filter section shows only when DARK_MODE is absent from the gallery selection. The nested PhotoPreviewLambda with variant 0 still gets the same uiState. Elsewhere, the state class and TimeStampState still need a look to confirm the new fields and contains exist with matching types. A test should check that the section is hidden when DARK_MODE is selected and shown otherwise, that the filter type comes from gallerySelectedFilterType, and that both the bitmap and the fallback drawable render with crop scaling.